The rate dialog's binding class exposes its views under generic names that do not describe what they are. The five star views are called positiveButton, negativeButton, neutralButton, secondaryText and tertiaryText. The OK and cancel buttons are called bodyText and titleText, and the "later" image is iconImage. Anyone wiring up the rate dialog has to work out which field is which star or button, which invites mistakes. The public fields should be named after the views they hold: the five stars by number, OK, cancel, the later image, the title and subtitle, and the surrounding layouts. Views and their types must still land in the same slots.

RateDialogSolitaireBinding declares sixteen public final view fields: CustomTextViews, LinearLayouts, RelativeLayouts and one ImageView. Its protected constructor takes them in a fixed order and assigns each to the field of the same name. The comment on the constructor matters here. It says the parameter order differs from the field order and that subclasses pass views by position, so any reordering must be matched there. That tells me the parameter positions are the real contract. The names are only labels.

The problem is that the labels do not match the rate dialog. Reading the slots as the rate dialog sees them gives this mapping:
- first parameter is the cancel button;
- then the five-star result layout, the rate layout, the OK button and the later image;
- then star1 through star5 in the sixth to tenth positions;
- then the star layout and the star outside layout;
- then a title, a subtitle text, the title layout and the title text layout.

The current names (titleText, contentLayout, positiveButton and so on) read like a generic alert dialog. So code that wants the third star has to write neutralButton.

I'll rename in place and keep every parameter in its current position with its current type. The alternative the comment hints at is reordering the parameters to match the field declarations. I'm rejecting it because it would mean changing every subclass call site that passes views positionally. It would also risk a silent mismatch wherever two adjacent slots share a type, such as the run of CustomTextViews from the sixth to the tenth parameter. With a pure rename, the subclass constructor calls stay valid and each view lands where it did before. I'll also keep the field declarations in their current order, so each type stays where it is. Declaration order has no runtime effect, so that choice is cosmetic.

The edge case to watch is type per slot. Each new name has to sit on the same type as the old one: okButton and cancelButton stay CustomTextView, laterImage stays ImageView, starLayout stays LinearLayout, and starOutsideLayout stays RelativeLayout. If I swapped two names with different types, compilation would catch it. Swapping names within the block of CustomTextViews would compile fine but silently mislabel views. So I'll check star1 against the sixth slot and star5 against the tenth one by one.

Because the fields are public, every reader of the old names breaks at compile time. The fragment or dialog class that drives the rate dialog probably uses several of them and still needs a look. The subclass implementing this binding may also refer to fields by name in its bindings logic, and that needs the same update. The other bindings in the project are getting similar naming cleanups, such as clearer callback field names and the listener variable id referenced symbolically. This fits that effort, but nothing here depends on those edits.

A test should inflate the rate dialog through its binding and assert that each renamed field is the view with the matching layout id. At minimum it should check that star1 through star5 are distinct views in order, and that okButton, cancelButton and laterImage point at the OK button, the cancel button and the later image. That pins the positional contract, so a later reordering cannot quietly swap stars or buttons.